Asking the ad manager for ad type 0 returns a native ad, and type 1 returns an interstitial. Callers get the wrong format, so ads show in the wrong place or fail to fit. Also, initializing ads with an empty provider set should accept the registered AdMob listener rather than failing on a type check.

Today, when providerName is "admob", the `when (type)` in AdManager maps 0 to AdmobNativeAd and 1 to AdmobInterstitialAd. Types 2 (rewarded) and 4 (banner, which needs an Activity) look correct. I am fixing the mapping in this one place, so 0 gives AdmobInterstitialAd and 1 gives AdmobNativeAd. The other option would be to rework every caller's type codes. That touches more code, and callers probably already pass the intended codes. I still need to check callers in case any of them compensated for the swapped order. The loop over listeners and its gating stay as they are: with no registered listener, no loader is returned.

In initializeAds, an empty provider set casts each listener to AdmobAdProcessor before calling MobileAds.initialize. The AdMob network is now the AdmobInstance object, an AdInitializer that AdmobInitializer registers. The old cast would therefore throw, so I am retargeting it to AdmobInstance and updating the doc comment to match. A test should pin down that type 0 yields AdmobInterstitialAd and type 1 yields AdmobNativeAd. It should also check that initializeAds with an empty set and AdmobInstance registered calls MobileAds.initialize once per listener without throwing.